The video feed test suite covers liking and opening comments on a question's video, but it never checks the "other teachers' videos" entry on the player page. A user who taps that button expects a list of the same question explained by other teachers, and expects that picking one opens it in the video feed. Nothing verifies this flow today, so a regression in loading the list or in handling the tap would go unnoticed. Add a test showing that the list is offered with real entries and that tapping one starts the video player activity.

The existing tests in VideoPlayJobTest open the feed with openFeed, wait with waitUntil for the page to be populated (for example the likes count reaching "3"), and then find the shown page through shownPage(feed) to click controls such as video_img_comment. I can follow the same pattern for the other-teacher button: open the feed for "q701", wait until the likes label reads "3" so I know the page has loaded its data, then click video_img_other_teacher_video on the shown page's view.

The dialog that button shows is probably OtherTeacherVideoDialog, added to the activity's support fragment manager. I'll write a small helper, otherTeachers, that scans getSupportFragmentManager().getFragments() for an instance of that class and returns null otherwise, the same way the comment check looks across fragment managers. The list loads asynchronously, so I must wait not only for the fragment and its view to exist but for the RecyclerView with id recycleView to have an adapter whose item count is above zero; otherwise the test would race the data load. That id's spelling looks odd, but it needs checking against the dialog's layout rather than assuming.

Under Robolectric a RecyclerView inside a dialog has no real layout pass, so getChildAt(0) would be null. I'll measure it exactly (320 by 470) and lay it out myself before clicking the first child. The assertion I want is that the next started activity, via shadowOf(feed).getNextStartedActivity(), targets VideoPlayActivity by class name; that pins down "opens in the feed" without depending on the extras. I also need the imports for RecyclerView and OtherTeacherVideoDialog.